VerifyPhoneDialog never unregisters the callbacks it adds in onCreateView to the view model's `loading` and `phoneError` observables. The view model can outlive the dialog's view, and each recreated view adds another pair. That leaves stale callbacks holding the old binding and fragment, updating a dead progress overlay or toasting twice. Callbacks should follow only the current view and stop when it is destroyed.

Right now onCreateView gets the PhoneVerifyViewModel, builds an anonymous Observable.OnPropertyChangedCallback, and passes it straight to `viewModel.loading.addOnPropertyChangedCallback`. That callback toggles `binding.progressLayout.visibility`. It also creates a local MessageToastCallback and adds it to `viewModel.phoneError`. Neither callback is kept anywhere. onDestroyView only calls super, so nothing is ever removed. The view model survives the loss of the view, so once the view is torn down those callbacks still point at the old binding and the fragment. A recreated view then adds a second set, and every later change fires both.

I'll keep both callbacks in lateinit fields and remove each from its observable in onDestroyView. That pairs registration with the view's lifecycle, the same way onCreateView adds them. Removing them in onDestroy instead would still leave a window after the view is gone and would not match a fresh onCreateView. The lateinit fields are always set before onDestroyView can run, because onCreateView assigns them unconditionally. The other views and fragments that register observable callbacks probably need the same treatment, and should be checked separately.

A test should recreate the view, then change `loading` and `phoneError`, and check two things: only the current binding reacts, and the toast shows once. After onDestroyView, changes should reach no callback from this dialog.